Error toasts across the app, such as the server's description shown when an order list request fails, pass a bare `1` as the duration to `ToastUtil.showToast`. That literal is unclear to readers. The calls should state the long toast duration by name, with no visible change in behaviour.

In `PinTuanDingDanFragment`, when the response code is not one of the handled ones, the else branch calls `ToastUtil.showToast(shopListBean.getRespDescription(), 1)`. The `1` is meant as a long duration. That only holds if `ToastUtil` passes the value on to Android's `Toast`, where `LENGTH_LONG` is 1. I should probably confirm how `ToastUtil` reads that argument. Either way, the bare number hides the intent and invites mistakes such as passing 2 or a millisecond count.

The fix is to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Behaviour stays identical because the value is the same. I'm not changing `ToastUtil`'s signature or adding an overload. The same literal appears in many callers (`TuanGouDingDanFragment`, `PinTuanZhongFragment`, `DriverManagementActivity` and others), and each gets the same substitution, so the call form stays uniform across the app. There is no real logic to test. At most, a check could confirm that an error response still produces a long toast with the server's description.